Toast calls across the app pass the duration as a bare number (0 or 1) to ToastUtil.makeText, so a reader can't tell at a glance how long a message stays on screen. Replace these magic numbers with Android's named duration constants, keeping behaviour unchanged.

In ResultChecker, the set-as-ringtone result toast picks R.string.set_as_ring_success or R.string.set_as_ring_failed depending on done and passes 0 as the duration. The same bare 0 or 1 appears across the codebase: NetworkUtil, the playlist create and rename listeners, SongListAdapter, BatchHandler, SongOpteatorActivity and others. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the constants changes nothing at runtime. It only makes the intent readable. I'm using the platform constants rather than local ones in ToastUtil because they are what every Android reader already recognises.

Each touched file needs an android.widget.Toast import. I have to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG; the 1 in SongOpteatorActivity's China Mobile notice is the case to get right. No behavioural test is needed; a compile is enough. I still need to check that ToastUtil.makeText takes an int duration for both its resource-id and string overloads.